Several fragments build Volley string requests with a bare `0` as the HTTP method. Readers have to know that `0` means GET. The request method should be stated by name in `loadTeams` and in the matching loaders elsewhere, so the intent is readable and consistent.

Right now `loadTeams` in AllMatchesFragment2 builds a `com.android.volley.toolbox.StringRequest` with the literal `0` as its first argument. In Volley that value is the GET method, so the behavior is correct. The number just hides it. The same magic number probably sits in every fragment that fetches data this way: bowling stats, point table, info, batting info, matches, venues, player info, records. Fixing only this file would leave the codebase inconsistent.

I'll pass Volley's own `Request.Method.GET` constant and import `com.android.volley.Request`, rather than define a local constant that would duplicate the library's name. Request behavior doesn't change, because the constant equals `0`. The only risk is an import clash with another `Request` class in a file, and I'll check for that in each one. I don't think a new test is worth it. The build compiling and the lists still loading are enough to show nothing shifted.